Two fixes are needed in the HXAuth login filter. When a session value exists but the request carries no `__usersession_uuid` parameter, the filter does not send the user back to HXAuth login, so a user who never actually logged in can get through. Any request without a valid user session should be redirected to login. Separately, when login fails, the error page shows the raw Java stack trace to the user. It should show a short, plain failure message instead.

In the branch where the session already has a value, `doFilter` reads `__usersession_uuid` and redirects only when the parameter is non-empty and `SessionUtil.isUserExist(request)` is false. An empty or missing parameter therefore skips the redirect. I will invert the condition so that a null uuid, an empty uuid, or a session that `isUserExist` cannot resolve each trigger `redirectToHxAuth` with `getRedirectURI(request)`. I am keeping the existing redirect helper and not adding a separate check, so every case goes through the same path. I still need to confirm that legitimate internal requests always carry `__usersession_uuid`. If some don't, they will now loop through login. A test should cover a missing parameter, an empty one, and an unknown one (all redirect), and a valid one (passes through).

The exception handler builds the `<pre>` body from a full stack trace written through `CharArrayWriter`/`PrintWriter`. I will replace that text with a fixed message, "汇信登录失败!". `LogHandler.saveException(e)` and `e.printStackTrace()` stay, so the details still reach the logs. Once that is done, the two writer imports are unused and can be dropped.